Several helpers still live in the old util package, and the widget and the overlay notification now need them from the filter package. Opening the app from either should take one launch intent that carries where the user came from. The "come back" reminder can be cancelled but never armed. The timed pro offer cannot be scheduled. Preset filter names keep the old language after a language switch. On Android 12 and later an untouchable overlay looks weaker than the accessibility one. Background colour fades and the in-app language choice need shared helpers too.

Today FilterUtils only half covers alarms. scheduleIntent builds its broadcast by naming the receiver as a class-name string, "com.lannero.nightshift.receiver.AlarmReceiver". cancelReminderAlarm does the same for ReminderReceiver, with the SHOW_REMINDER_NOTIFICATION action and request code 10000. Nothing in the class arms that reminder, so the only path here can only remove it. The widget still imports IntentHelper, FilterServiceHelper and SettingsStore from the old util package. It has to move to app.filter equivalents, and that means a launch-intent helper must exist here. The new MonitorCallback notification needs the same helper.

I'll import the receivers and MainActivity directly and build explicit intents with new Intent(context, X.class).setAction(...) instead of string class names. That way the compiler catches a renamed receiver. PendingIntent matching compares component and action, not how the component was named. So a reminder already armed under the old string form still matches the new one and can still be cancelled. To keep arming and cancelling in step, both should come from one private reminderIntent factory with request code 10000. The reminder fires three days out through setAndAllowWhileIdle with RTC_WAKEUP, and the method returns the time so callers can store it. The timed pro alarm goes to ProTimedAlarmReceiver with request code 200. It carries the hours as an extra and fires that many hours later. All of these PendingIntents use the same 167772160 flag value the class already uses. createLaunchIntent points at MainActivity with the caller's action plus NEW_TASK and CLEAR_TOP, so a tap from the widget or notification reuses the existing activity.

For language, languageNames is public because the settings screen lists it by position. LANGUAGE_TAGS mirrors it, and today both hold only English. setAppLocale treats -1 as "follow the system". Because the check is language >= 0 and language < length, any stale out-of-range value also falls back to the system locale instead of crashing. It sets the default Locale and updates the given context's resources. After that, refreshFilterNames rewrites the names of preset filters in the secondary list, but only those with predefined true, edited false and a staticId from 1 up to PRESET_NAMES.length. Each one is saved through AppPreferences. A filter the user renamed must keep its name, and a preset whose staticId has no entry in the table is skipped rather than indexed out of bounds.

On Android 12 an overlay that lets touches pass through is capped at the input manager's maximum obscuring opacity. adjustAlphaForTouch divides the colour's alpha by that value and caps the result at 255, keeping the RGB. If the reported value is zero or below, it leaves the alpha alone to avoid dividing by zero. getMaximumObscuringOpacityForTouch only exists from API 31, so the call sites need a look to confirm they only use this on 12 and later. The colour helpers wrap ValueAnimator.ofArgb. animateBackgroundColor starts from the view's current ColorDrawable colour, or from transparent 0 when the background is something else.

hasActiveSchedule checks whether any enabled schedule is inside its window, using the existing isScheduleActive. Callers such as the service can then ask one question instead of looping themselves.

Tests should check that scheduleReminder sets an alarm about three days ahead and that cancelReminderAlarm then clears it, which proves the two intents match. They should check that the schedule alarm targets AlarmReceiver with the right action and staticId extra. For the alpha helper, tests should cover the divided alpha, the cap at 255 and the unchanged case. For names, they should check that refreshFilterNames renames an unedited preset, leaves an edited one alone, and ignores out-of-range staticIds. Finally, setAppLocale with -1 or an out-of-range index should follow the system locale.